After the camera screen is closed, it still reacts to connectivity changes and keeps updating its views, such as the offline-mode banner. A destroyed screen should stop following the connection entirely, so it neither changes state nor stays referenced after it is gone.

Today `onDestroy` in `CameraActivity` calls `mUiLifecycleHelper.onDestroy()` and clears the application listener. It leaves `mMessageReceiver` registered with `LocalBroadcastManager`. The manager is app-wide, so it keeps delivering connection messages to the dead activity. When the network drops, the receiver flips `mOfflineText` to visible on a screen nobody can see. It probably also holds the activity in memory. The fix is to unregister the receiver in `onDestroy`, next to the listener cleanup. I still need to confirm where the receiver is registered. If that happens in `onCreate`, `onDestroy` is the matching teardown. If it happens in `onResume`, the pairing belongs in `onPause`. While I'm in that callback, the online branch should call `setFaceBookButton(true)` instead of setting the Facebook views' visibility directly.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and drives it through pause, stop and destroy. It then reports a lost connection (a null network) through the existing `connectionChanged` helper, using the app's `ConnectivityManager`. It should find `offlineModeText` still `INVISIBLE`. The assertion only means something if that helper really routes through to the receiver, which the existing banner test already relies on.